Almost every Robolectric test class repeats its own copy of the same polling wait: idle the main looper, sleep, give up after ten seconds. The copies have drifted in how they time out and report failure. The cart-rules test should use one shared wait like the other suites.

CartRulesTest has a private waitFor(BooleanSupplier). It loops while the condition is false. Each pass throws AssertionError("timed out") once System.currentTimeMillis() is past a deadline 10_000 ms out. Otherwise it idles the main looper through shadowOf and sleeps 50 ms. Other suites hold near copies with small differences. Some assert after the loop instead of throwing inside it. AccountJobsTest and MoreTabScreensTest idle the looper one more time before asserting. I want one helper in the shared testing support class and a static import of it here. That is better than keeping per-file copies, which is how the drift started.

In this file the change is simple. I drop the private method and the BooleanSupplier import, and the call sites stay the same. The shadowOf import is still in the header. I still need to check whether it and the Looper import are used anywhere else in the class, or whether they are now dead. The suites that need the extra idle can keep a thin wrapper around the shared wait. The cart tests for merging, decrementing and totals should pass unchanged. A condition that never becomes true should still fail the test rather than hang.